PaymentTask is still written against the old account and request layer. It takes an AccountInfo2, reads userId and sdkToken from it, and reports through an untyped TaskCallback. It sends its request to prepareUrl through RequestExecutor and overrides runTask with a TaskContext. The surrounding SDK now uses LoginInfo, the net package's ApiTask and ApiClient, and typed RequestCallback results. Today callers cannot hand it the login they already hold. PaymentTask should work with the new layer, so the signed-in account's uid and token reach the payment order call. Its documentation should say that prepareUrl now carries the game id rather than a URL.

Right now PaymentTask extends the old ApiTask and takes an AccountInfo2. It copies loginInfo.userId into orderNo and loginInfo.sdkToken into sdkToken. In requestPayment it builds a RequestExecutor pointed at the url inherited from prepareUrl and executes a PaymentRequest. runTask(TaskContext) simply delegates to requestPayment. The callback is a raw TaskCallback, so the PaymentResult reaches callers untyped.

The need comes from the rest of the SDK moving to a new base. ApiTask, ApiClient and ApiException now live in the net package. The account model is LoginInfo, whose fields are uid and token, not userId and sdkToken. ApiTask's hook is apparently buildResult, taking a Session instead of runTask with a TaskContext. PaymentRequest now extends the net ApiRequest and posts to a fixed "payment/order" path. So the endpoint is no longer something PaymentTask supplies, and prepareUrl ends up serving as the game id that selects the server.

I am porting the task onto the new API rather than keeping a compatibility shim that converts LoginInfo back into AccountInfo2. A shim would preserve a model the rest of the code is leaving behind. It would also keep the executor bound to a URL that no longer means anything. ApiClient is constructed from the activity and privateKey rather than url. That field probably comes from the new ApiTask, and I still need to confirm where it is set. Typing the constructor parameter as RequestCallback<PaymentResult> lets callers get the order result without casting.

The mapping matters for edge cases. orderNo must come from loginInfo.uid and sdkToken from loginInfo.token, because PaymentRequest sends those values as "uid" and "token". The constructor still assumes loginInfo is non-null, and the comment keeps saying so. A null login would fail right there. extraParams may be null; PaymentRequest already turns that into a null "extra_params". ActivityHolder is still set in the constructor before anything runs. The super call still passes prepareUrl, a null, and the callback. The class and method comments need rewording so they no longer say prepareUrl is a URL.

Every caller that builds a PaymentTask has to pass a LoginInfo and a typed RequestCallback. Those callers still need a look. A test should check that a LoginInfo's uid and token appear as the "uid" and "token" params of the payment/order request. It should also check that buildResult returns the PaymentResult parsed from "order_id" to the typed callback. A third case should confirm that an ApiException from the client propagates unchanged.